Loading more members on a list's members screen should keep working after a search screen has been opened from it and closed. Today the test only presses "load more" before any search, so that order, which users follow all the time, is never checked. The wanted behaviour: after searching among the loaded members and going back, "load more" on the earlier screen still appends the next page, giving 267 members and the status "267 Members Loaded".

Right now membersPagesSearchAndRecent loads the first 250 members, presses load_items_button right away, checks 267 and "267 Members Loaded", and only then starts a ListMembersActivity for an ACTION_SEARCH query. So the test covers the first screen and the search screen each on its own, but never a first screen that has to keep working once a second instance of the same activity has run. If ListMembersActivity probably keeps its paging or member state in something the instances share, a search instance could overwrite what the earlier screen needs, and the test would not notice. Other suites are being tightened in the same way, toward state that outlives one screen, such as account details and the widget service.

I am reordering the test rather than writing a separate one, because the setup (detail(1), 250 members loaded, the search for "r100@") is already there, and the point is the order of the steps. The search screen is finished with s.finish() so the original screen is the one in front again. Then a click on load more on m has to reach a count of 267 and show the same status text. The recent-subscribers part keeps its 267-member reasoning (page size 30, page 8, the last 27), so it still has to run after load more. If the new order fails, the fix belongs in ListMembersActivity, which still needs a look.